Some imports in the ResourceEvent wrapper models alias Datadog types to misleading names. `ResourceEventSource` is imported as `JsonEnumValue`, and `Provider` as `Provider2`. This hides what the fields actually hold. The fields should use their real type names so the models read clearly.

Right now `ResourceEvent2` imports `ResourceEvent.ResourceEventSource` under the alias `JsonEnumValue` and declares `source: JsonEnumValue?`. `JsonEnumValue` suggests some generic JSON enum wrapper, not the source enum. In the `Resource` model, `ResourceEvent.Provider` comes in as `Provider2`, which sounds like a second provider type. Neither alias avoids a clash: `ResourceEventSource` and `Provider` are distinct in each file. So I can drop both aliases and use the plain imported names. The other aliases, such as `ResourceEventApplication`, `SslTiming` and `GraphqlInfo`, carry meaningful prefixes or suffixes, so I leave them alone.

Type aliases in imports are file-local, so the property types themselves do not change. Callers and serialization should be unaffected. I still need to check the rest of each file for leftover references to `JsonEnumValue` or `Provider2`, and confirm that no local declaration named `Provider` or `ResourceEventSource` shadows the import. The existing tests should compile and pass unchanged. A compile check is the main thing to pin down.